The SQL data-flow instructions build their table results through a shared helper whose form is changing: it becomes a plain call that takes the query expression as its first argument. The select instruction must follow, so the analysis keeps compiling and its select results stay exactly the same.

Today `SqlSelectInstruction` builds its result in two places by calling `createTableValue` as an extension on `queryExpression`, passing `null`, the factory, the state and a table type. The first is the branch with no FROM source (or an empty stack), where the columns come from the arguments with `SqlDfaCardinality.SINGLE`. The second is the end of evaluation, where the selected columns keep `lhs.cardinality`. The helper now takes the expression as an explicit first parameter. The natural-join instruction already calls it that way, with named arguments and `qualifier = null` where it used to say `anchor`. So I move `queryExpression` into the argument list and otherwise leave each call as it is.

I keep `null` as the positional argument right after the expression. I still need to confirm that this slot is the renamed `qualifier` and not `factory`, since a wrong order might still compile if the types allow it. Nothing else in these two branches changes. Tests should pin down the two outcomes: a select without FROM gives a single-row table whose column types come from the arguments, and a select over a table keeps that table's cardinality.